RoomContentType builds and exposes its entries through kotlin.enums' EnumEntries and EnumEntriesKt. The rest of the project now uses its own entries list type and factory. This enum should use that same pair so the whole project agrees and has no leftover dependency on the kotlin.enums API.

Today RoomContentType keeps a static $ENTRIES of type kotlin.enums.EnumEntries. Its static block fills it with EnumEntriesKt.enumEntries(values()), and getEntries() returns it. I need the same thing backed by the project's replacement: the vw2 type, built by yp0.t(values()). The names are unclear, but they appear to be the list type and factory the other enums now use. I'll check another enum that already switched to confirm yp0.t keeps declaration order, so the comment in the static initializer stays true.

I'll change only the field type, the initializer call, getEntries()'s return type and the imports. EPISODE("episode") and the value field stay as they are. Because getEntries() now returns a different type, I still need to check its callers and switch any that expect EnumEntries. A small test should confirm that getEntries() returns EPISODE alone, in order, and that it is the same cached instance on each call.